The shared navigation components and the meeting model have been reworked, but the notes screen composables still call the old component entry points and read the old meeting fields. These include the old status enum, the status and duration fields, the icon circle, the status pill, the pill button, the section header and the soft divider. The screen needs to work against the current component library and model again. The meeting cards, the detail card, the minutes list and the action-item checkboxes should look and behave exactly as before: same accents, same pills and buttons per status, same dividers and spacing.

Today the composables in `NoteComposables` render a meeting row in several steps. It draws a coloured circle chosen from `meeting.source`: "upload", "watch", or the default accent. Then it shows a resource icon and the formatted `meeting.duration`. Last, it switches on `meeting.status2` against `Status2.Ready` and `Status2.Failed` to pick a "Ready" pill and an "Open" or "Retry" button. The other blocks use `SectionHeader` for the "Today"/"Recent" header, `softShadow(fullWidth, cardShape)` for the cards, and `SoftDivider` between sections. All of these names belong to the old component set. The model now exposes `MeetingStatus`, `status` and `durationSec`, so this file is probably the piece that still doesn't build against the reworked modules.

The fix is a straight port to the current `NavComponentsKt` API, with the layout logic left alone. `IconCircle(color, …)` becomes `brushBox` with the accent wrapped in a `graphics.SolidBrush`. The content slot uses the current lambda class, `ContentSlotLambda`, with the same key and arguments. `AppIcon` maps to `loadResourceIcon` with identical arguments. `StatusPill` maps to `pill`, which wants the background colour boxed through `ui.ComposeBridge.boxed` rather than a raw `X.v_2`. `PillButton` maps to `outlinedPill`, and `SectionHeader` maps to `interactiveRow`. The new signatures take `kotlin.jvm.functions.Function0` callbacks, so I cast the remembered `z2.a_2` values. That cast only holds if those callback objects really implement `Function0`, which I still need to confirm.

`withClick` no longer hands back a `Q.p_2` directly, so I wrap its result with `Q.p_2.of` before the close box uses it. The other option would be changing the box code to accept the new modifier type. Wrapping at the call site keeps the change local. `divider` takes an extra trailing int. Passing 3 is probably the defaults mask for the two leading parameters I pass as null and 0L. This matches the masks already used for `loadResourceIcon` (8) and `outlinedPill` (12), and the other callers in the project follow the same pattern. `softShadow` now takes a third argument. I pass 10 in both card builders, but I have to check that this reproduces the shadow the old two-argument version drew.

Some branch details must stay exactly as they are. The status code opens a keyed group with `composer.T` in each branch and closes it with one `p(false)` afterwards. Statuses other than Ready and Failed still open an empty keyed group. Renaming the enum must not change which key goes with which branch, or recomposition will mismatch groups. The source comparison still assumes a non-null `source`. The header still casts `items` to `ArrayList` and picks "Today" when it is non-empty and "Recent" when it is empty. I leave both assumptions as they are.

Other callers need the same treatment: the home screen, the email sheet, and `MeetingDetailsKt` with its notes type. Any other file still calling the old `CommonUi` or `NavComponentsKt` names will need a look before the build goes green.

A test should render a meeting card for Ready, Failed and some other status. It should assert on the pill and button each one gets: "Ready" plus "Open", "Retry" alone, or nothing. It should check that the duration text comes from `durationSec` and that the three source values give the three accents. It should check that the header reads "Today" or "Recent" depending on the list, and that clicking the close box still fires the remove callback.